The drawing, semantics, graphics-layer and icon-path blocks in IconDrawer check their receivers and build lists through short helpers whose names (S1.i_2.e and E1.k_2.Q) say nothing about what they do. Readers have to look elsewhere just to learn that a line is a null check or an array-to-list step. Related drawing and statistics classes are moving to the standard Kotlin runtime calls for these jobs. IconDrawer should read the same way, with every block drawing, clearing semantics, setting layers and tracing paths exactly as it does today.

Each branch of the index switch in IconDrawer casts the incoming scope to its receiver type. It then calls S1.i_2.e with that object and a label such as "$this$drawBehind", "$this$clearAndSetSemantics", "$this$graphicsLayer", "$this$icon" or "$this$stroke". The name S1.i_2.e is unclear. The way it is used, a receiver followed by its parameter name and placed at the top of every lambda, makes it almost certainly a null-parameter guard. E1.k_2.Q appears twice. In case 1 it turns the two gradientEnd stops at 0.75 and 0.0 into the list passed to Y.K_2. In case 9 it turns the array of dot centres into a list for the loop. In both places it acts as an array-to-list conversion.

The problem is readability and consistency, not behaviour. The drawing logic and the comments that explain it are clear, but these two calls are opaque, so each block opens with noise. The neighbouring CanvasDraw, LatencyChartDrawer and LatencyMath classes are switching the same calls to Intrinsics.checkNotNullParameter and ArraysKt.asList. Leaving IconDrawer on the old names would make it the odd one out. It would also probably keep the old helpers alive only for this class.

I could write the checks by hand with Objects.requireNonNull, or use java.util.Arrays.asList, since java.util is already imported here. I prefer the kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt entry points because they match the neighbouring drawing and statistics classes. They are also the calls the rest of the code already expects for Kotlin-style receiver lambdas. Mixing JDK helpers into one class would bring back the inconsistency I am trying to remove. So I add the two imports and swap each call one for one, keeping every label string exactly as it is.

Edge cases are small. The replacement keeps each receiver's label unchanged, so a null scope should still be rejected with the same name. Whether the exception type and message also stay the same depends on what S1.i_2.e does, and that still needs a look. ArraysKt.asList gives a fixed-size list backed by the array. Neither use adds to or removes from that list. Case 1 passes it straight into the gradient, and case 9 only iterates it under the existing (List<D1.h_2>) cast. So order is preserved: 0.75 before 0.0 in the gradient, and the centres in declaration order, which keeps the dots drawn after the strokes from addIconPath. Cases 2, 3 and 7 still return unit after the check, and cases 4 and 8 still call d(1).

Beyond this class, the other files in the same effort get the same treatment, including CollectionsKt.first, last, toList and throwIndexOverflow where the statistics and chart code used similar unclear helpers. Before the old S1 and E1 helpers can go, I still need to look for any remaining callers in files I have not touched yet. I will not delete them as part of this step.

A test should pin down that behaviour is unchanged. Invoking each index with a null scope should fail in the checkNotNullParameter way and name the expected receiver label. Case 1 should build a gradient with exactly two stops in the original order. Case 9 should emit the same sequence of path operations as before, strokes first, then one closed circle per centre in array order. The stroke cases 10 to 15 should produce identical path commands.